In the live list, a banner row whose data has no banner entries can still show stale banner pages left over from an earlier item that reused the same row. Rows without banner data should show no banner at all, so users never see content belonging to another item.

In the branch that binds the banner view holder, the adapter reads `getBaran_data()`. It only touches `bannerViewHolder.banner` when that list is non-null and non-empty: it sets the page click listener, fills the pages and makes the banner `VISIBLE`. When the list is null or empty, nothing is done. The RecyclerView recycles holders, so a holder last bound to an item with banners keeps those pages and its visible state. The existing comment says this outright. The root's layout params and bottom margin are still set in both cases, so only the banner itself goes stale.

The fix is to add an else branch that sets the banner to `GONE`. I prefer `GONE` over `INVISIBLE` so the empty banner takes up no space, while the root keeps the margin it already gets. Hiding the banner is enough: the next item that has data sets it back to `VISIBLE` and resets its pages. The comment needs rewording to match. A test should bind a holder with a non-empty list, rebind the same holder with a null list and then an empty list, and check that the banner is `GONE` each time. Rebinding with data afterwards should make it `VISIBLE` again.